The Robolectric test helper for the VozRamon app lets tests start screens, tap buttons and read what the text-to-speech engine said. It gives no easy way to check the text each screen shows in its txtEscrito box, or to confirm that a button or image shows the expected picture from the app's assets. Tests for the topic, drinks, street and main screens need both checks.

The shared helper App already offers view(form, name) to find a component's Android view by name, tap, start and open to drive screens, and spoken, which reads and clears the last text from the shadow TextToSpeech. Many screens echo the spoken phrase into a text box called txtEscrito. The new tests need to read that box's text and colour, and they need to check that an ImageView or a button background shows a given asset such as cine.jpg or mario.JPG.

I plan to add textBox(form), a thin cast over view(form, "txtEscrito"), so the many tests that use it stay short. For images I add shows(drawable, asset). It opens the asset through RuntimeEnvironment's application assets, decodes it with BitmapFactory, and compares the two with Bitmap.sameAs. It returns false rather than throwing when the drawable is not a BitmapDrawable. Comparing pixels checks what is actually shown, while matching drawable identity or resource ids would not work for images loaded from assets. Pixel comparison only makes sense with real decoding, so tests that use shows run under GraphicsMode NATIVE. The InputStream is closed with try-with-resources, and IOException passes up to the test.